The mark-parameter code and its mark classes (MarkParameter, StandardMark, UserMark) carry explicit casts that do nothing: a String cast on values that are already Strings, and element casts on reads from vectors. These casts add noise and raise compiler or IDE warnings. Please clean them up so the code reads plainly, with no change to parsing, saving or loading.

MarkParameter casts `param.substring(2)` to String before handing it to `Integer.parseInt` with radix 16. When it saves a template, it casts `standardMarkVector.elementAt(i)` to StandardMark and `userMarkVector.elementAt(i)` to UserMark. StandardMark and UserMark do the same kind of thing with `nextToken()` results while parsing names and file names. `substring` and `nextToken` already return String. The vector casts compile without them only if the vectors are declared with their element type. Those declarations sit outside the lines I'm touching, so I have to confirm them first. If either vector is still raw, dropping its cast breaks the build, and I would type the declaration rather than keep the cast.

These are type-level changes only. The hex parse still throws NumberFormatException on non-hex text. The parenthesis-stripping substring still throws on tokens shorter than two characters. Save order and section names stay the same. Tests should confirm the build compiles without new warnings and that saving then loading a template with several standard and custom marks gives the same marks back. A hex parse check, for example "0x6" giving 6, is also worth pinning down.